In the mechanism list adapter, the head-image view is held in a variable named `simpleDraweeView`, but it is really a `CircleImageView` filled by Glide. The name misleads readers about which view library is in use. It should be renamed to say what the view is, with no change in behaviour.

In `convert`, the adapter gets the `CircleImageView` with id `head_img` and stores it in `simpleDraweeView`. Glide loads the first `image_new` entry into it, with the default user head as a thumbnail. When `image_new` is empty, Glide loads the default head straight into it. The name suggests a Fresco drawee. Anyone changing this code could wrongly think Fresco APIs apply here. The same misleading pattern appears in the sibling `MechanismList2Adapter` and in other vague locals such as `screen_id` and `views`, so I am renaming those together for consistency.

I am choosing `headImage` because it matches the `head_img` id. I am keeping the variable as a local rather than inlining `helper.getView` twice, because both Glide branches use it. In this adapter, I only need to update the two `.into(...)` calls. No types, ids, or load logic change, so this needs no new test. A compile and a quick look at the list showing avatars, both with and without images, is how I will confirm it.